IdentifyManager's reward-ad methods no longer compile against the updated ad SDK. The slot, listener and service method names they use have changed. Rewarded and interstitial ads for identification flows should load and show again as before, with the same key and fullscreen behaviour.

Right now showRewardAd takes an ad.AdSlot2 and builds an adload.AdListener from the activity. It sets the reward key and fullscreen flag on the listener, then calls loadAd on the ad-load service. showReward calls showAd on the interstitial service. Both bail out when getRewardKey gives an empty key or when the service is null. The ad library has moved these types into different packages and renamed the entry points. So I point the parameter at callbacks.AdSlot2 and the listener at request.AdListener. I switch to loadFullScreen and showInterstitial. The key lookup, the empty-key guard and the listener setup stay the same.

I'm doing a straight rename rather than wrapping the old names in adapters, because nothing here needs the old API kept alive. This is part of a wider SDK bump: the login config now exposes getTestMode instead of isBeta, and click helpers take a Runnable instead of a Kotlin Function0. Anything that passes an AdSlot2 into showRewardAd probably needs its import updated too. A test should check that no load happens for an empty key or a null service. It should also check that a valid key reaches the listener with the right fullscreen flag.